Two Robolectric tests, NetworkJobsTest and EditorTest, each open the shared picture's content URI and decode it with BitmapFactory to check its type and size. The same block is copied in both. The tests should get this check from one shared place, so a receiving-app read behaves the same everywhere.

Right now, after each test confirms that the shared URI has the "content" scheme, it opens an InputStream through a ContentResolver. It builds a BitmapFactory.Options, calls decodeStream with that Options to fill in the bounds, and then asserts on outMimeType, and in the editor test also on outWidth. NetworkJobsTest uses the application's resolver and EditorTest uses the activity's. Both open the provider URI the same way, so I can use RuntimeEnvironment.getApplication()'s resolver for both.

The test support class AppRun already holds static helpers. I'll put a static decode(Uri) there that returns the filled Options. It uses try-with-resources so the stream still gets closed. Returning the whole Options object, and not a single field, lets each caller assert on whatever fields it needs. Once the helper exists, both tests drop their InputStream imports, and NetworkJobsTest drops its BitmapFactory import. EditorTest keeps BitmapFactory because it still names the Options type. The existing assertions stay as they are, and their passing confirms the helper works.